The service-request test clicks rows in the services and device lists by calling performClick on views directly. It also lays out the RecyclerView itself with hard-coded measure and layout calls before picking a row. The other screen tests are moving to one shared way of tapping views and fetching list rows. This test should do the same, so that every flow is exercised consistently and a tap on a hidden or unclickable view is not quietly accepted.

Today ServiceRequestTest taps the add layout on the first service row and the layout on the first device row with performClick. That calls the click listener no matter what state the view is in. Its private row helper finds the RecyclerView under the decor view and asserts that one exists. It then measures the list with zero specs, lays it out at 0,0 to 1080 by 1920, and reads itemView from findViewHolderForAdapterPosition. Those dimensions are a guess, and the code does not check for a null holder. The other tests I am touching (subscription, referral, renewal, renew notice, in-app plans) all switch to UiSteps.tap for their clicks, so this file falls in line with them.

I replace both performClick calls with UiSteps.tap and import UiSteps. In row, I keep the find and the "shows no list" assertion so failures still name the activity, and I hand positional lookup to UiSteps.row(list, position). I still need to confirm that UiSteps.row takes a RecyclerView and an int, and that it handles layout itself. The devices.new ClickHandler().selectAll() and services.new ClickHandler().viewCart() calls are not performClick calls, so they stay as they are. I do not touch the rest of the flow. A passing run should still go from the services row to ServiceDeviceListActivity, take the selected device back into the cart, and never show "null" in either list.